The case-header and login-routing callback still goes through our own string wrappers. One of them builds the short uppercase case ID and the other does the case-insensitive admin email check. Other screens are moving to the standard Kotlin string library for the same operations, and these wrappers are on their way out. This callback should do the same, with no change in behaviour. The "Case: " header must stay the first eight characters of the ID, upper-cased under a fixed locale. The admin address must still match regardless of case.

In this callback, case 5 takes the snapshot ID, passes it through IdFormat.shorten, upper-cases it with Locale.ROOT and shows it as "Case: …". The default branch calls TextCompare.matches twice against "admin@mail.example". The first call decides whether a missing profile is an error. The second chooses between adminHome, officerHome or the role check. These helpers are project-specific, and the related report card is switching to StringsKt.take and StringsKt.equals, and the evidence opener to StringsKt.equals. So I'll import kotlin.text.StringsKt here and drop the IdFormat and TextCompare imports.

For the ID I'll use take(id, 8). The card's comments describe the same ID formatting, but I still need to confirm that shorten really takes eight characters, or the header changes. take also copes with IDs shorter than eight. For the email I'll call equals with ignoreCase set to true. I have to confirm that TextCompare.matches was case-insensitive too. A null state would also need the same result as before. Locale.ROOT upper-casing stays as it is.

After this, IdFormat and TextCompare may have no callers left, which I should check. A test should pin down three things: an ID of more than eight characters gives the right "Case: " prefix and upper-cased text; a mixed-case admin email routes to adminHome and skips the "Profile not found" error; a non-admin email with a missing profile still shows that error.